On the X axis, the first contextual date label should stay pinned near the left edge when its date falls before the visible start. Today it slides off screen instead. It should never sit further left than a small inset, so it stays readable while scrolling.

In XAxis, the first entry of dirtyValues (the axis values with a contextFormat) is drawn at a horizontal offset computed as minOf(xOffset, 4.dp). That caps the offset from above: any xOffset larger than 4.dp gets pulled back to 4.dp, while a negative xOffset, which is a date before the visible start, passes straight through and the label moves off the left edge. That is the opposite of what the comment above it describes. The fix is to clamp from below with maxOf(xOffset, 4.dp), so negative or tiny offsets snap to 4.dp and larger ones keep their real position.

I also reword the comment to say the offset is "at least 4.dp", since "capped" reads like an upper bound and probably led to the wrong function. The y offset stays 0.dp.

A test should check three cases for the first label's x: a negative xOffset gives 4.dp, a value exactly at 4.dp stays at 4.dp, and a value well inside the axis is left unchanged. Other context labels probably need a look too, in case they overlap the pinned first label.